In the Robolectric app harness, tests that long-press a row and pick a context menu action cannot reliably wait for the list to reload afterwards. Whatever adapter they read after the press may already be the reloaded one. The upcoming friends and wall tests need a dependable reference to the list as it was before the action.

Right now `longPress` is void. It calls `performLongPress` reflectively, clicks the matching menu item, runs `idle()` and returns. Callers such as the news feed like test then pass `list.getAdapter()` to `waitForReload`. By that time `idle()` has already run, so the reload has probably finished and the adapter read is the new one. The wait then looks for a change that has already happened, and it either times out or only works by luck. The fix is for `longPress` to read `list.getAdapter()` before pressing and return it. Every caller then gets the same "before" state without having to capture it by hand.

Because the method now returns a `ListAdapter`, the compiler does not accept `fail(...)` as the last statement. I throw an `AssertionError` with the same message instead, so a missing menu title still fails the test with the list of available titles. The news feed test changes to use the returned adapter, and the new friends and wall tests rely on it for their like and auto-like toggles. Each of those tests should assert the reloaded rows after `waitForReload`.